The classes around LiulianSdkAdapter, including VerifyTokenTask, ServerLoginTask, the SDK callback listeners, StatisticsTask and the login result handler, are hard to read. Their parameters and locals have opaque names such as paramString1, paramString2, localJSONObject and localException. Some helpers also have names that say nothing about their role, like LoginResultHandler2. Anyone tracing the login verification or server-login flow has to match positions by hand to see which string is the channel, the app key or the session. The code should read clearly with meaningful names. Behavior must stay exactly the same.

VerifyTokenTask's constructor takes the adapter and three strings named paramString1 through paramString3. They are assigned in order to channelId, appKey and sessionId, and nothing in the signature tells a caller which is which. SidVerifyListener actually passes owner.appId as the first argument, and that is easy to miss when the parameter is just paramString1. Inside requestVerify, the result of verifyToken goes into a throwaway local str before being returned. handleVerifyResult works with localMessage and localJSONObject, and both catch blocks name their exception local-something. ServerLoginTask, StatisticsTask, the listeners and the handler follow the same pattern. None of it is wrong, but it slows down every reader of the verify and login paths.

My plan is a pure rename. Constructor parameters take the names of the fields they fill: channelId, appKey and sessionId, with the adapter parameter called adapter. Because the names now shadow the fields, each assignment uses this.; owner stays unqualified because its parameter name differs. In handleVerifyResult I rename the Message to msg, the JSONObject to json, and exceptions to e. In requestVerify I return the verifyToken call directly instead of going through str. For doInBackground the parameter becomes params. In the other classes, callBack parameters become code and data, StatisticsTask's elapsed-time local becomes elapsed, and the vaguely named helper classes get descriptive names such as LiulianLoginResultHandler and LiulianInitListener. I am deliberately not restructuring the duplicated send-err branches or the empty catch in SidVerifyListener. Folding those together would change control flow, and this pass is meant to carry no behavior risk.

The edge cases are all about shadowing. Every field assignment where the parameter has the same name must use this., or the field silently stays null. The order of arguments to verifyToken and serverLogin must stay identical. The SignUtil.sign input must stay owner.appId + appKey + owner.privateKey + sessionId, with no reordering. The status check, the "userid" key, the "ok"/"err" message values and the toast text all stay as they are.

Renaming the handler and init listener classes means every place that constructs them, probably inside LiulianSdkAdapter, has to be updated, and I still need to check that. A test would build VerifyTokenTask with distinct channel, app key and session values and check that each lands in the right field. It would also feed handleVerifyResult an empty result, a non-1 status, a valid status-1 JSON and malformed JSON, checking for "err", "ok" with sessionId set from userid, and "err" respectively.